The match centre screen's click-listener class and its helper method carry misspelled names: FixutresOnClickListener and startFixturesAcitivty. The sibling "more" screen has the same kind of typo in its Facebook listener class, FacebookOnClickListenter. These misspellings make the code harder to search and read, and they look careless beside correctly named siblings such as StandingsOnClickListener. The names should be spelled correctly wherever they are declared and used. Behaviour must not change: each link still opens the same screen with the same content type.

Today initLayouts in the match centre activity wires four links. Two of them, the All Blacks and Super Rugby fixtures links, get a FixutresOnClickListener built with the matching content constant. That listener stores the content type in mContentType and calls startFixturesAcitivty on click. That method builds an Intent for FixturesActivity, puts the content under CONTENT_TYPE and starts it. The logic is fine. Only the identifiers are misspelled, and they sit right next to the correctly spelled StandingsOnClickListener.

I'll rename the class to FixturesOnClickListener and the method to startFixturesActivity. I'll update the constructor name and both construction sites in initLayouts, plus the call inside onClick. Both are private to this activity, inner class and method alike. A plain rename therefore can't break any outside caller, and I don't need deprecated aliases or forwarding shims. I'll leave the layout ids and the resource names alone, for example mc_all_ballcks_fixtures in this file and mo_facebok in the other. Those are probably referenced from XML and resource files, so renaming them is a wider change than these Java-only identifiers. The same goes for the other activity, where FacebookOnClickListenter becomes FacebookOnClickListener at its declaration and its single use in initLayouts.

There are no edge cases in behaviour. Content types, intent extras and target activities stay the same. The main risk is a missed reference, and the compiler will catch that, so a clean build is the real check. If UI tests exist, they should confirm that tapping each fixtures link still opens FixturesActivity with the right CONTENT_TYPE extra, and that the Facebook entry still fires its view intent. I'll also grep the rest of the project for the old spellings in case other files share them.